Asking a recurring calendar entry for its occurrences in a normal window, where the start is earlier than the end, fails with an exception about "before" being after "after". Even with the window reversed, no usable occurrences come back. Recurrence expansion needs to return the dates that fall inside the requested range.

In getRecurrences the guard throws when before.after(after). That rejects every well-formed range and accepts only reversed or equal ones. The skip-ahead loop is inverted the same way. It advances the calendar while after.before(calendar.getTime()), which means it moves forward only when the current occurrence is already past the start, and it stops when it is still too early. I need to flip both comparisons. The guard should throw only when after is after before, with a message that reads the right way round. The loop should advance while calendar.getTime() is before after.

I also want the until check moved out of the loop so it runs once on the date the loop lands on. Inside the loop it never sees the entry's begin date when no stepping happens. With it outside, an occurrence past until is always rejected, and skipped dates that are earlier than after stay irrelevant.

The order of the end checks stays the same: until first, then the before bound.

Tests should pin down several cases. An after equal to before must not throw, and a reversed range must. An occurrence exactly on after is returned. A date exactly on until or on before still counts, because both checks use strict comparisons. An entry whose until falls before the window yields nothing.